The notification centre has no way to get its view model or the push database from dependency injection. The app's Koin setup never provides them, so the screen cannot be built. Wire these in at startup so the centre and the push service share one database.

Today KompasApp's onCreate starts Koin with androidContext and a fixed set of feature modules, from trendingModule through menuModule. None of them supplies NotificationDatabase or NotificationViewModel. Any viewModel() or get() lookup for the notification centre therefore fails at runtime with a missing definition. The new notificationModule declares both. It uses a single that reuses NotificationDatabase.instance if the push service has already built it. Otherwise it builds the Room database, applies the 1→2 migration and stores the result back into instance, so both sides share one Room instance and not two.

In this file I only need to import notificationModule and append it to the modules(...) call. A separate startKoin or a loadKoinModules call later would only split the setup. The module's comment says it corresponds to KoinModuleLoader's kind 12, and that loader probably needs a look so the module isn't loaded twice. A test should start the app's Koin graph and check that NotificationViewModel resolves. It should also check that the injected database is the same object as NotificationDatabase.instance.